The store screens (the category tabs, the "Marcas" brands tab, the store home and others) each need the same handful of things: the store's local data, a cart badge showing how many units are in the cart (hidden when it is empty), quick jumps to the cart and to search, Colombian peso prices without decimals such as $12.500, and a way back to the app's home screen that closes whatever is stacked on top. Today none of this is shared. Every screen would wire it up on its own, and the store could end up with more than one database.

Right now the Utils class holds small app-wide helpers, such as the SMS flag setter that ends the class, the internet check and the no-internet toast. It has nothing for the store. The new fragments, PlaceholderFragment for one subcategory tab and ProveedoresFragment for the brands tab, call Utils.getInstanceRepository, Utils.updateCountCar, changeToCarrito and changeToSearch. So these have to live here, and they have to behave the same for every screen that uses them.

The repository is the main point. If each screen built its own EcommerceRepository, the cart badge on one screen might not see what another screen wrote. I keep a single lazily created instance in a private static field, built from context.getApplicationContext(), so it never holds on to an activity. The test empties that field by reflection, along with AppDatabase's instance, so the field has to be named repository and stay static. I am not adding locking, because the store screens probably call this from the main thread. That is an inference I still need to check.

For the badge I observe getCantidadTotal() from the cart repository, tied to the LifecycleOwner the caller passes in. Fragments should pass getViewLifecycleOwner(), as ProveedoresFragment does. A null total counts as zero, which covers an empty cart where the sum comes back null. The badge is hidden at zero and shown otherwise.

The two navigation helpers just start CartActivity or SearchActivity from the given activity. nf() builds a fresh currency format for the es-CO locale with no fraction digits. It returns a new object each time because NumberFormat is not thread-safe and callers may change it. retornaMenuPrinc goes to new_HomeActivity with CLEAR_TOP and NEW_TASK, then finishes the current activity.

Tests should check three things. The cart, search and title buttons on the store home each open the expected activity. The dedobono text shows an amount containing "5.000", which relies on the es-CO grouping from nf(). Resetting the singleton between tests gives a clean store each time. A badge test should also confirm the badge is hidden at zero and shows the count once something is added.